The detection package is being moved off the SDK's own broadcast wrapper onto the AndroidX local broadcast manager, and capability checks are being renamed across the codebase. HardBrakeDetector still takes the old sender type and calls the old capability method, so it no longer fits with TripManager and the other detectors. It needs to be brought in line so the detection pipeline compiles and wires together.

Right now HardBrakeDetector's constructor takes a BroadcastSender along with the DataStore and trip id, and passes it straight to the TripDetector superclass. Its static hasRequiredSensors asks DeviceCapabilities whether "accelerometer" and "gps" are present through hasSensor. Elsewhere, TripManager now builds its broadcaster with LocalBroadcastManager.getInstance(context), DetectorReceiver keeps a LocalBroadcastManager, and PhoneUseDetector's constructor takes one. So TripDetector's constructor probably takes that type as well, which means this detector has to change its parameter type to match.

It is a type swap, not a wrapper. Keeping a small adapter around BroadcastSender would leave two broadcasting paths side by side, and the other callers have already dropped it. The capability query becomes isSupported with the same two sensor names. It is still a conjunction, so a device missing either sensor returns false just as before. The detection logic and buffers stay untouched. A test should build the detector with a LocalBroadcastManager and check that hasRequiredSensors returns false when either sensor is unsupported.